Opening a screen from a notification overwrites the server session token with the FYI log id from the intent. This probably breaks the current login's session. The notification's log id needs its own storage, separate from the real session token.

Today preOnCreateGuarded in the notification fragment takes the log id from the activity's intent on first creation and passes it to Control.setSessionToken. That single sessionToken field also holds the server's session token for the current login, per the comment the field's setter is meant to carry. BaseFyiListLogic.putLogId and createFyiIntent fall back to getSessionToken when the intent has no log id. Two unrelated values share one slot, so whichever was written last wins. A notification can clobber the login token, and a later login can make the FYI fallback return a session token as if it were a log id.

I am giving the FYI log id its own field on Control, with setFyiLogId and getFyiLogId. The fragment writes through setFyiLogId. Both fallbacks in BaseFyiListLogic read through getFyiLogId. I keep the restore guard as it is, so CLEAR_INPUT_INTENT still suppresses reapplying the intent after state restore. Other callers of setSessionToken and getSessionToken still need a check that none of them relies on the FYI meaning. A test should confirm two things. First, opening from a notification leaves sessionToken unchanged. Second, createFyiIntent falls back to the stored log id and returns null when that id is null.